The invoice list does not recognise wins on the 500 and 800 prize lists. An invoice that matches nothing on the special list shows as no prize even when its number is on one of those lists. Such invoices should be marked with the right prize, as the carrier invoice screen also needs.

In the list fragment, the prize for an item comes from PrizeChecker.matchPrize against spPrizeList. After that, megaPrizeList and the kilo list may override the result with "13" and, checked later, presumably "12". Nothing looks at hundredPrizeList or elePrizeList, so a number that is only on those lists keeps "0". I'll check those two lists only when the special-list result is exactly "0", so they never replace a real special-list prize. The 800 list is checked after the 500 list, so "15" wins over "14" if a number is on both. The mega and kilo checks still run afterwards and override either. Like the existing checks, these use contains on the list text, not an exact match with an entry. I'm keeping that behaviour for consistency, though it could match a substring.

The carrier screen needs the same two codes, inside its existing "0000"/"0" branch. Its winnings filter only counts types 1–8, so it must also count types above 11, or "14" and "15" are never totalled. Whether rankOf handles these codes still needs a look. A test should pin four cases: a number only on the 500 list gives "14", one on both lower lists gives "15", a special-list hit stays unchanged, and mega or kilo still override.